When a level finishes loading and play should start, the game sometimes comes up already paused. On hosts where the game canvas is still on screen at that point, the level starts in a paused state instead of running. It should start running straight away whenever the canvas is already showing, and the canvas should still be brought to the front when something else is on screen. This file also has to build against the renamed key, mode, menu-sound and splash-screen members that other classes now use.

Today `runGame()` sets `Game.exitCode` to 3, shows the loading state and calls `GameWorld.init()`. It stops the menu sound and steps through `GameWorld.loadStep()`, redrawing with `setState(1, true)` on each step. Then it calls `Display.getDisplay(Game.midlet).setCurrent(this)` and moves to state 5. That `setCurrent` call runs every time, even when this canvas is already the current displayable. Some hosts handle a repeated `setCurrent` on the current canvas by hiding it and showing it again. The hide reaches `hideNotify()`, which clears `keys`, `Game.lastKeys` and the pressed-key mask and sets `GameWorld.nextScene = -1`. That is probably the path that leaves the level paused the moment play should begin.

I still want the canvas made current after loading, because the menus or some other displayable may be on screen when a level starts, and then the game would never appear. So dropping the call is wrong. Making `hideNotify()` ignore hides while a level is starting is also wrong, because a real interruption at that moment must still pause. The better fix is to make the canvas current only when it is not already current. I'll put that check behind a small helper, `showCanvas()`, and call it where `setCurrent` is today, with a comment saying why a blind `setCurrent` causes the hide. The check can compare `Display.getCurrent()` with `this`, or use `isShown()`. The getCurrent comparison is probably more reliable straight after loading, before the first paint.

The rest of the work in this file is keeping it compiling against the other classes. `Game` now has `mode` instead of `exitCode` and `pressed` instead of `pressedKeys`. The comment on `mode` lists the same values this file uses: 4 on the way into the menus, 3 to start a level, 0 to leave. The edge-detection line that sets the pressed mask from `lastKeys` and `keys` keeps its meaning in every loop; only the field name changes. That also applies to the resets in `showNotify`/`hideNotify` and the title screen's Fire test on bit 0x10. `MenuScreen` now names its calls `playSound(0)` and `stopLastSound()`. These still start the title sound and stop it before a level loads.

The splash screen methods are renamed too. `draw` becomes `paint`, `advance` becomes `loadNextImage`, `update` becomes `handleKeys`, and the `needsRedraw` field becomes `actionPending`. The call sites keep the same structure. The load loop still redraws once per step, the input loop still breaks when handling keys returns false, and the repaint still happens only when the flag is set. Before editing I need to look at those classes and confirm each one is a plain rename with no change in return meaning. In particular, `handleKeys()` must still return false exactly when the splash should end.

A few edge cases. The first level after the menus probably comes from a different displayable, so it must still be shown. A replay straight from a previous level, with the canvas still current, must not trigger a hide. An incoming call or similar during the last load step must still pause normally. The do-while loop that alternates splash and game is unchanged, and it still stops on a zero `Game.mode` after either phase.

For testing, I'll start a level from the menus and check that the canvas appears and play begins in state 5 without pausing. Then I'll finish or fail a level and start the next one with the canvas already current, and check that `hideNotify()` is not called and the game does not pause. A real interruption during play should still pause. The title screen should still ignore Fire until its 2000 ms delay has passed.